Tapping a notification in the notification sheet opens the deeplink and then hides the sheet, but the code passes a bare number as the sheet state. A reader cannot tell which state is meant. This should read as an obvious "hide the sheet" so the intent is clear and matches the other sheet-handling code.

In DeeplinkClickListener.onClick, the code starts MainActivity with the "deeplink" action and the entry's url. It then calls notificationSheetBehavior.setState(5), marks the notification read in the database and sets entry.read to true. The literal 5 is BottomSheetBehavior's hidden state. Nothing is broken, but the magic number hides what the call does. The same numbers are being replaced by named constants in BottomSheetClickListener, and this call should match that.

I'm importing com.google.android.material.bottomsheet.BottomSheetBehavior and using STATE_HIDDEN instead of 5. I don't want a local constant or a helper, because the library's own names are the clearest and stay tied to its values. Behaviour stays exactly the same, since STATE_HIDDEN is 5. No test should see a difference. At most one could check that clicking a notification leaves the sheet hidden and the entry marked read. Other places that pass raw state numbers probably deserve the same treatment and still need a look.